Several helpers in JsonUtils are hard to read because their parameters and locals carry meaningless names like desc, desc1, desc2, obj2, someByte, i and bytes. The doc comments already describe index, size, start, end and a first byte, so code and comments disagree. Worse, a group of abstract methods have names suggesting equality checks, merging or ownership, when they appear to be atomic compare-and-set and plain set operations on a future's value, waiters and listeners. I want names that match what each method and argument means, with no change in behaviour or messages.

Today checkElementIndex, checkPositionIndex and checkPositionIndexes take their arguments as desc, desc1 and desc2 and build their message in desc2 or desc3. The comments above them speak of index, size, start and end, so a reader has to map one set of names onto the other by hand. The same is true in readLittleEndianLong, where the comment and the code both say i and bytes but read more clearly as an offset into a buffer. It is also true in readVarint32Slow, whose comment names someByte when the value is the first varint byte. In the bundle conversion loop, obj2 holds the first non-null array element that decides the array's type, and nothing in the name says so.

The abstract methods are the more misleading part. isEqualValue, isEqualPair and isEqualBuckets return boolean and take a y1_2 plus two values of one type. Together with mergeFrom and setOwnerThread taking an x1_2 and a Thread, that shape reads like the atomic helper of a future implementation: compare-and-set on the value, the waiter list and the listener list, and plain writes of a waiter's next link and thread. So I name them casValue, casWaiters, casListeners, putNext and putThread, with arguments future, expect, update, waiter and newValue. Calling a compare-and-set "isEqual" invites someone to treat it as a side-effect-free check, and that is exactly the wrong assumption.

I considered keeping the abstract names and only adding comments, but the names are what call sites show, and a comment cannot fix a call that reads as a comparison. Renaming the locals alone and leaving the abstract methods would clear up only half the confusion. So I rename both in one pass and keep every body identical: same conditions, same order of checks, same format strings.

Renaming abstract methods is not local. Any concrete subclass that implements isEqualValue and the rest stops compiling, or silently fails to override if the names are only partly changed. So does any caller that invokes them by the old names. Other files are not being touched here, so I still need to look at every implementer and caller of these five methods and rename them to match. Parameter renames on the static helpers are safe for callers, since Java passes arguments by position.

For edge cases, the behaviour must stay exactly as it is. checkElementIndex still tests a negative index before a negative size, so index -1 with size -5 reports the index. A negative size still throws IllegalArgumentException with "negative size: " rather than IndexOutOfBoundsException. checkPositionIndexes still reports a bad start first, then end below start, then end out of range. readLittleEndianLong still masks each byte with 255L before shifting. The array loop still stops at the first non-null element, and it still warns when every element is null.

Tests should pin down the messages so a rename cannot slip in a change. Index 3 with size 3 should give "index (3) must be less than size (3)". Start 5, end 3, size 10 should give "end index (3) must not be less than start index (5)". Start 2, end 2, size 2 should pass. Reading 01 00 00 00 00 00 00 80 should give 0x8000000000000001, and AC 02 should decode as 300 with offset + 1 returned. Beyond that, a full build checks that every subclass now overrides the renamed abstract methods.